The document generator reads the subscriber's tariff plan through accessor names that the plan and subscriber models do not offer under those names: the plan getter, the carrier and contract-detail reads, the limit months and the cash amount. Because of this, the class does not build or cannot be trusted. It needs to read the same facts through the models' real accessors. Those facts are the supplement-mismatch checks, the cash-receipt prompt at 100000 or more, the document title and the card note on the pre-application line. The prompts and the text users see should not change.

Every place this generator touches the subscriber's plan goes through ((PlanRules) customer).getInfo4(). From the plan it then reads isCustomerMode, getCarrierType, getRate with its isSpecial/isPremium, getLimitMonths and getCashAmount. There are four such places: the installment and support mismatch block, the cash-receipt prompt, the title built for titleParts, and the card note on the pre-application line. The plan and subscriber models answer to different names. These are probably getTariffPlan on PlanRules, and on TariffPlan isSpecial, getCarrier, getContractDetail, getLimitValue and getCashAmountValue. I'll confirm each one against the model before relying on it. The contract detail's isSpecial and isPremium are in the same state. The detail class is growing those two names, so getContractDetail().isSpecial() and isPremium() should resolve once that lands.

The code base has a habit of bolting old names onto the models as one-line aliases. I could add getInfo4, getRate and the rest that way. I'd rather fix the callers here. A name like isCustomerMode tells a reader nothing about which plan flag it is. Spelling out isSpecial and getContractDetail at the call site makes the special/premium SKT test readable. Also, getCashAmountValue is probably the numeric form, and comparing it with >= 100000 needs a number, not whatever getCashAmount would have returned. I still need to check that it is an int or long, so the threshold compares the same way.

The logic must not move. bool still requires a special plan on Carrier.SKT with a non-null contract detail that is special or premium. installmentMismatch still compares getContractMonths with getPlanMonths. supportMismatch still applies only when bool is false and the plan is gongsi, now against getLimitValue. The limitEquals18 exception still needs a contract limit of 18 and calcLimitValue(isGongsi(), false) equal to 18. The cash prompt keeps its condition on formDone, the discounted first form, preAppDone and the 100000 floor.

On nulls: the title path and the cash path already check the plan for null before using it, and that stays. The mismatch block and the pre-application card check call methods on the plan straight away. I'm only renaming here, but those two spots still need a separate look for a subscriber with no plan. Whatever the other files add, such as PlanRules' copy of form fields, shouldn't affect this class beyond the names it reads.

A test should build a PlanRules with a special SKT plan and a premium contract detail, and assert that supportMismatch stays false. It should flip to a non-special gongsi plan whose contract limit differs from its limit value and see the mismatch. It should also check the limit-18 exception. For the cash prompt, it should pin that 99999 shows no dialog and 100000 shows one. The title should read "무선 / carrier / model / plan name", and the card note should appear only with a card code and a positive card discount.